The app class that starts up mobile ads calls the ads SDK through unclear short names instead of the SDK's documented API. This makes the startup code hard to read and to keep working across SDK updates. It should call the SDK's public initialization API by its real names, and startup order should stay as it is.

Today AdsApplication.onCreate calls q.b(this, new c_2() { ... }) and overrides a(b_2), with an empty body. Going by the surrounding code, this is the ads SDK's initialize call with a completion listener. The names are unclear, and this call cannot be read against the SDK docs while they remain. Other classes in the app, such as AppActivityBase and its test, are being moved to the public names (MobileAds, RequestConfiguration, InterstitialAd) at the same time, so this class should match them.

I will switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) is still empty. The comment says the ads are initialized before AppOpenManager is built so that its first fetch runs after initialization starts, so the call stays ahead of new AppOpenManager(this). I am swapping only the imports and names here. Adding a status check or some other restructure would change behaviour. It is still worth checking whether AppOpenManager's own SDK calls need the same renaming. A test should confirm that initialization still happens before the manager is created.